The projection type used by the overlay rendering framework is named Projection2. The name does not say what the type is, and it reads as a leftover version suffix. The overlay item, drawer and region-matcher code in this package should use the framework's renamed projection type, so it stays consistent with the framework and keeps compiling against it.

Right now the weather-front drawer imports Projection2 from the overlayrender package. Its createProcessor override takes a Projection2, and the nested DrawingTokenProcessor has a setProjection(Projection2) whose javadoc says the projection is accepted but not stored. The body is empty, so only the parameter type matters here. The type comes from the framework and now goes by ViewportProjection, so every signature that names it has to follow.

This is a rename, not a behavior change. I'll swap the import and both parameter types and leave the logic alone. The override has to match the abstract createProcessor in AbstractTokenizedPolylineGeoOverlayItemDrawer exactly, so that base class, the GeoOverlayItem interface, AbstractGeoOverlayItem, the region matchers and their processors all move together. Otherwise @Override fails to compile. Other subclasses of the tokenized drawer and matcher probably reference Projection2 as well and still need a look. No new tests seem necessary. A clean build plus the existing drawing and hit-test tests should confirm nothing still depends on the old name.